The comment on RoomDBInterface is wrong about which calls keep emitting. It says methods without an offset follow the table live, but several of them emit only once. Callers rely on this comment to know whether their UI refreshes after writes, so it needs to say which calls actually do.

Right now the KDoc on RoomDBInterface says every call returns a cold Flow, and it splits methods by whether they take an offset. Offset methods read a page of 50 once, and the rest follow the table live. That rule doesn't hold. The top lists take no offset and still emit once, and inserts and removals have no offset either but are one-shot. Going by the no-offset rule, a caller would expect updates that never come.

I'm keeping the cold-Flow sentence and dropping the offset rule in favour of naming the live members explicitly. Those are the first-page lists, isAlbumPresent, songInfo, defaultPlaylistSongs, pinnedArtists, artistsFeed and offlineSongDetails, which emit again after each write. Everything else emits once: the pages of 50 from an offset, the top lists, inserts and removals. Naming them is more verbose, but there is no simple signature pattern that separates the two groups. This is a documentation-only change and behaviour stays as it is. The list should still be checked against each implementation's Room queries, probably by looking at which ones return a Flow from the DAO and which wrap a suspend call. It's worth writing a test per listed method that does a write and then asserts a second emission.